The ride list and the trip screen call RecyclerView members by short names, `m()` and `k()`. These names are unclear and do not match the library's public API. As a result, the no-scroll layout managers may not actually stop vertical scrolling, and the row click and menu handlers may not read the row's current position reliably. The payments list inside a ride row and the trip list must never scroll on their own. Clicks and the history row's dots menu must act on the ride the row currently shows, and must still ignore rows that are no longer bound.

Right now `RidesAdapter` builds an anonymous `LinearLayoutManager` for each row's payments list and overrides `m()` to return false. `TripLayoutManager` does the same, and its KDoc even says it "always returns false from m()". The intent is clearly to disable vertical scrolling, but `m()` is not a name the public `LinearLayoutManager` API exposes. So either the override does not compile against the library, or it overrides nothing meaningful. The real hook is `canScrollVertically()`, so I am overriding that in both places and updating the doc comment to match.

The click listeners on the current and history holders, the popup's `onMenuItemClick`, and the menu-visibility setup all call `holder.k()` to get a position. That is meant to be the adapter position. I am switching all of them to `adapterPosition`. I considered capturing the position at bind time instead, but the surrounding comments explain that NO_POSITION means the row is being removed. Reading the live position at click time is exactly what those guards rely on, and a captured index could go stale after inserts or removals. I am keeping `adapterPosition` rather than `bindingAdapterPosition`, probably because that matches the RecyclerView version in use; that still needs a look. The existing behaviour stays the same: clicks return early on NO_POSITION, the menu handler returns false, and `hasReturn` defaults to true.

Other files probably use the same short names and need the same treatment, so I will search the project for them. Tests should pin down three things. Both layout managers must report that they cannot scroll vertically. A click on a row that is being removed must not call `onRideClick`. The back-route menu item's visibility must follow `hasReturnRoute()` for the clicked ride.